Startup and TV-pairing events are logged to different places. The deep-link handler writes to one timeline, and the TV approval flow writes to a separate debug log. Both should go into a single startup timeline, so the whole TV QR open and approval sequence can be read in one place, in order.

Right now the deep-link handler, after it works out the TV address, records "TV QR opened this app · TV address …" through Timeline2.addEvent. It also keeps a local reference to Timeline2.entries. The status it logs tells apart three cases: an address was accepted, a tv parameter was present but refused by the guard, or the parameter was absent. TvApprovalCoroutine, meanwhile, logs "Approve TV: set up the TV worked/failed" to DebugLog. The two halves of one user flow therefore end up in separate logs, and the name Timeline2 does not say what the log is for.

I'm routing both calls to a single StartupTimeline, and the entries reference moves over with them. I'm not bridging the two existing logs, because that would keep two sources of truth. Every other caller of Timeline2 and DebugLog probably needs the same update, so I still have to search for them. A test should check that opening a QR link and then approving the TV puts both events, in order, into StartupTimeline.entries, and that all three address-status strings still come out unchanged.